In the settings fragment's updatePreferences, the two looked-up preferences have generic numbered local names. A reader has to map each one back to its key string ("handsToGameOver", "pointsToGameOver") to see which limit is hidden and which is shown. The names should say what they hold, so the visibility switch reads correctly at a glance. Behaviour must stay exactly the same.

Today updatePreferences looks up "handsToGameOver" and "pointsToGameOver" into preferences1 and preferences2. It skips the toggle unless both are non-null. It then reads the game-over choice as a ScoreUnit. For NUMBER_OF_POINTS it hides the first and shows the second; for any other choice it does the reverse. The logic is fine, but the numbered names hide which limit gets which flag. The comment about opposite flags is hard to check against the code. I'm renaming the locals after their keys, handsToGameOver and pointsToGameOver, and leaving the lookup strings, the null guard, the valueOf parsing and both branches as they are. The same renaming of opaque locals is going into other classes at the same time.

These are only locals inside one method, so nothing outside the method refers to them and no callers need to change. A test should check that NUMBER_OF_POINTS shows only the points limit and that any other choice shows only the hands limit. It should also check that nothing is toggled when either preference is missing.